The generated integration-link component calls its null-check helpers through single-letter names whose meaning is unclear. It should call the descriptive, intent-revealing null checks instead, so the injection code is readable and consistent with the other generated components, with no change in behaviour.

Right now `DaggerIntegrationLinkComponent` uses two opaque calls. The builder's `setComponent` passes the `UserComponent` through `Preconditions.b`. `injectIntegrationLinkActivity` wraps `component.userSession()` in `Preconditions.d` before handing it to `IntegrationLinkActivity_MembersInjector.injectUserSession`. The names say nothing about what is checked, and they hide a real difference: one guards an argument given to the builder, the other guards a value returned by the parent component.

I map them by role rather than folding both into one plain null check. The builder argument goes to `checkNotNull`. The provision result goes to `checkNotNullFromComponent`, which probably gives a message that points at the component. The Fitbit, Under Armour, About, Workouts and other generated components need the same treatment. Where a `build()` uses `Preconditions.a`, it becomes `checkBuilderRequirement`; whether this file's `build()` has one still needs a look. A test should pin down three things: a null `UserComponent` passed to `setComponent` still throws, a null `userSession()` still fails at injection, and a normal injection still sets the session.